Composable lambdas across the app, including the action sheet destinations, assume the composer argument they receive is already a `d_2` and cast it directly. When a caller passes some other composer-like object, the cast throws `ClassCastException` and the sheet or row fails to render. Every such lambda should accept the composer it is handed and render normally.

In this file, each of the three bottom-sheet lambdas inside `ActionSheetDestination` takes four untyped arguments. It casts the receiver to `z.m_2`, the entry to `NavBackStackEntry`, and the composer argument straight to `androidx.compose.runtime.d_2`. It then reads the changed flags and null-checks the scope and entry. The hard cast on the composer is the weak spot. Anything non-null that is not a `d_2` fails before any UI work happens.

I plan to route the composer through `d_2.wrap(composerArg)` rather than casting, and to leave the other casts and checks as they are. A centralized conversion puts the adapt-or-pass-through decision in one place on `d_2`. The alternative is guarding each call site with `instanceof`, which would repeat the same logic in dozens of lambdas. The same one-line swap applies to every composable lambda that casts its composer, such as `TrackSheetDestination`, `PlayerSheetDestination`, `SleepTimerRow`, `ComposeDispatcher` and the PlayQueue content lambdas, so that no hard cast is left behind.

`wrap` itself needs a look. It should return an argument that is already a `d_2` unchanged, so existing callers see identical behavior. It also needs a clear rule for null or unsupported types. A test should invoke one of the sheet lambdas with a genuine `d_2` and confirm the very same instance is used. It should also check that a foreign composer no longer raises `ClassCastException`.